When someone photographs a poster or label that carries a QR code, the app still treats the shot as an ordinary picture search and waits on the recognition service, which cannot make sense of a code. Users expect the app to read the QR code itself and open the link right away. That search should also go into the history as finished and recognised, with the link, a barcode-style thumbnail instead of the photo, and the place where it was taken. This is job 18. It lets people return later to codes they scanned and see where they found them.

The picture search today takes the camera photo, shrinks it and turns it upright, shows it in the upload image view and sends it to the recognition service. The existing tests for jobs 5 and 6 cover that path and the resuming of a pending search from the history. Nothing on this path appears to look inside the picture before it goes out, so a photo of a QR code is handled like any other image. It probably comes back unrecognised or stays pending. As far as I can tell, the stored search also does not record where the photo was taken. I still need to check whether the search record and its database columns already have room for a latitude and longitude.

I want to decode the QR code on the device with ZXing, using the same bitmap the app is about to upload. That bitmap is already scaled down and rotated upright, so the decoder works on a modest number of pixels. Decoding the full camera file would use more memory and would mean handling orientation a second time. Leaving the decoding to the service is not an option, because the service is the part that fails on these photos. If a code is found, the service is not called at all. The activity opens the screen that shows the QR result and passes it the decoded link. The search is written to the history as recognised and not pending, with the link as its URL.

The thumbnail stored for such a search should be the barcode thumbnail drawable, not the photo. That way the history list shows it as a code scan. The location comes from the LocationManager's last known fix. If there is no fix, the search must still be saved, just without coordinates. If no code is found in the picture, the flow has to stay exactly as it is now, so jobs 5 and 6 keep working.

Several other things probably have to change. The search model needs latitude and longitude, with matching database columns and possibly a migration. The history adapter needs to return these fields. The manifest may need a location permission. The build needs the ZXing core dependency. The QR result screen also has to exist and be registered.

The test should model a realistic case. I encode a known link into a 1200 by 900 QR matrix, render it as a landscape JPEG larger than the app uploads, and set a GPS location through the shadow LocationManager. After the search runs, the next started activity must be the QR result screen with the link in its extra. The upload image view must hold a 600 by 800 bitmap, which shows the picture was scaled and turned upright before decoding.

The history must then contain exactly one search. It must be recognised and not pending, and carry the link as its URL. Its stored image must have the same width as the barcode thumbnail resource. Its latitude and longitude must equal 45.46 and 9.19 within a tiny tolerance. The test already runs with native graphics mode, so the JPEG encoding and the pixel reads are real. That is what makes decoding the scaled picture a meaningful check.